The file-selection callbacks that fill the file list are hard to read. Each one reaches into the activity's data binding through repeated casts, and it toggles the list and the empty view with bare numbers like 0 and 8, which hide whether a view is being shown or hidden. I want these callbacks, starting with the one that handles selected media files, to read plainly and say visible or gone by name. The empty-state and list-state behaviour must stay exactly as it is today.

Right now `SelectedFilesCallback` casts `fileActivity.mDataBinding` to `ActivityFileBinding` each time it touches `rvFileList` or `emptyView`. It passes the literals 0 and 8 to `setVisibility`. When selected entries exist, it builds `MyFileBean` rows into the activity's show list and sets the file adapter. It calls `setList`, sorts the adapter's data through `FileActivity.sortBeanList`, shows the list and hides the empty view. Otherwise it hides the list and shows the empty view. The casts only make sense if the field is typed as a general binding. I need to confirm that `FileActivity`'s `mDataBinding` is typed as its concrete binding, so that field access compiles without the cast. That is probably how it is set up, but it needs a look before dropping the import.

I use `View.VISIBLE` and `View.GONE` rather than local constants, because they are the framework's own names and equal 0 and 8. The runtime behaviour therefore does not change. I leave the order of `setAdapter`, `setList` and `sortBeanList` alone, because the sort reads the adapter's data after `setList`.

The same pattern appears in `DocListCallback`, `AudioListCallback` and `ApkListCallback`, and in `TaggedCallback` for the `FileActivity`, `MoveActivity` and `VideoFormatActivity` bindings. I clean those up in the same way so the style stays consistent, and I remove each binding import once it is no longer used. A test should pin down both branches: a non-empty selection leaves the list visible and the empty view gone, and an empty one does the reverse.